The on-disk cache store leaks file handles. If Gson throws while parsing or serializing, for example on a corrupt or truncated cache file, the reader or writer is never closed. Over time this can exhaust descriptors or leave a partially written file held open. A separate problem: when the key-value cache file exists but is empty, Gson yields null and the read path ends in a NullPointerException instead of returning an empty list. Every read and write should release its file handle whatever happens, and an empty key-value cache should read back as an empty, modifiable list.

Each read and write method in CacheFileStore opens a FileReader or FileWriter, passes it to gson.fromJson or gson.toJson, and then calls close() on the next line. That close only runs on the happy path. If Gson throws, which it will on malformed JSON or on an IO error partway through serialization, the exception skips close() and the descriptor leaks until finalization. These methods are synchronized and probably called repeatedly, so a bad cache file can leak a handle on every call.

The fix I want is try-with-resources around each reader and writer. It closes the stream on every exit path and keeps the original exception as the primary one. A try/finally with a manual close would also work, but it is more verbose, and if close() itself threw it would mask the original failure. The methods already declare IOException, so their signatures stay as they are. The two wrapper readers can simply return the fromJson result from inside the block.

In the key-value reader, an empty file makes gson.fromJson return null rather than throwing. Arrays.asList(null) then fails with a NullPointerException. I'll check for null and return a new ArrayList, matching what the method already does when the file doesn't exist. The existing comment there says callers need a list they can add to and remove from, which a fixed-size list does not allow. The non-empty path still returns Arrays.asList, which is fixed-size. I'm leaving that as it is here, but it probably deserves a separate look. The reward and welcome wrapper readers can also return null on an empty file. I'm keeping that behaviour, and their callers probably need a check for it.

Tests should pin down several cases. A missing key-value file and an empty one both return an empty list that accepts add. A file with valid JSON round-trips through writeKeyValues and the reader. A malformed file propagates Gson's exception without leaving the file open, which I can check by deleting or rewriting the file afterwards. Writers overwrite previous content because they open with append set to false.